The recorded-video screens each implement the same player, quiz and test callbacks, but under different method names. One fragment says onQuizLoaded, another openQuiz. One says onRefreshChanged, another onSecureModeChanged. The quiz/test loading for a video is meant to move into a shared view model that calls its host through one set of callbacks, and that cannot work while every fragment names them differently. RecordedVideoFragment should answer to the same callback names as its sibling fragments, and behave exactly as it does now.

RecordedVideoFragment overrides a set of callbacks:
- onItemClicked, onTestLoaded, onQuizLoaded, onTestStatusChanged and onRefreshChanged, all with empty bodies.
- requestVideoLinks, which hands the record to vimeoViewModel.fetchVideoLinks.
- loadVideoDetails, which forwards to videoRecordViewModel.getVideoDetailsById with isFolderCourse.
- openStreamingActivity, which logs the progressive list and goes on to stream.

RecordedClassesFragment and RecordedUpcomingFragment implement the same roles under other names, such as openQuiz, onTestTitleSelected, onSecureModeChanged, onVideoSelected and incrementVideoViews. The new VideoQuizViewModel reports to its host through one interface. That interface declares openQuizAttempt, onTestTitleClick, onRecordSelectedDialog, onTestSelected and onLoadingChanged. Every host has to use exactly those names, or its @Override methods stop compiling.

So I rename rather than wrap. Adding adapter methods that forward to the old names would leave two names for each role, and the inconsistency would stay. Each method here gets the name its siblings are moving to:
- updateVideoViews
- onTestTitleClick
- openQuizAttempt
- onRecordSelectedDialog
- onLoadingChanged
- openVimeoPlayer
- fetchVideoDetails
- startStreaming

Bodies and parameter lists stay as they are. isRefreshing keeps its name even though the method now reads as loading, because the parameter name is harmless. The empty methods stay empty. The streaming path keeps its existing assumption that progressiveList is non-empty; changing that is outside this rename.

The interfaces this fragment implements are probably being renamed alongside, for example the one behind updateVideoViews, openVimeoPlayer and startStreaming. Any callers of the old names, in adapters or in the vimeo and record view models, still need a look so nothing calls a method that no longer exists.

The main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm two things. A quiz loaded through the view model reaches openQuizAttempt on the host. fetchVideoDetails still passes isFolderCourse through to getVideoDetailsById.